When a garbage category is tapped on the scan screen, the detail screen has to show the items the scan found for that category. Today it gets only a single path. It should get the scanned items of the tapped kind, so that it lists and selects real results.

Right now ScanItemClickListener builds an intent for FunctionListActivity with FunctionListType 98 and the tapped id. Before starting it, the listener copies the path of the matching BaseGarbageEntry into the static GarbageScanFragment.selectedPath. A path says where the garbage lives, but the detail screen wants the per-item data the scan collected, such as size, title or package name, and childType. The detail side's select handling already iterates Data records and matches them by childType or title.

So I'll hand over the entry's dataList through a static scanDataList on GarbageScanFragment, in the same way selectedPath was handed over. I'm not passing the data through the intent, because the Data objects probably aren't parcelable. The lookup still throws if entries has no entry for the id, and this happens before the activity starts, so I'll keep the comment that says so. The static field also lives across instances. Anything that still reads selectedPath needs a look. A test should tap a category and check that the detail screen shows exactly that entry's items.